Several places gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 8 or 21. A reader has to remember which release each number means. The checks should read as named release versions, and runtime behaviour must not change.

In Shawshank, both the general async-task path and the HTTP async-task path check `SDK_INT >= 11` before they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Older devices fall back to execute(). The comment above the first check already says "From API 11", so the bare 11 is Honeycomb. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the comparison stays identical and both the >= operator and the else branch remain as they are. I'll keep the fully qualified android.os.Build form so I don't need to touch the imports.

The same cleanup applies elsewhere. WatlasAlertDialog's isHoneycomb becomes HONEYCOMB. ThreadPools' `> 8` becomes `> FROYO`, and I'm keeping the strict greater-than. PopupWeexActivity and WindvaneFragment's `>= 21` becomes LOLLIPOP. These are compile-time constants, so there is nothing new to test. The useful check is that each operator is preserved exactly, with no `>` accidentally turned into `>=`.